The request helpers, NotifySignSuccessHelper among them, send handler messages with bare numbers such as 1, 4 and 6. Nobody can tell which request state each number means without looking up the handler. Each message should say by name which state it reports: start, failure or completion.

At the moment, notifySignSuccess posts message 1 before it queues the background request. requestNotifySignSuccess then posts 4 when ServiceImpl returns null, or 6 with the result otherwise. A comment there even describes the success case as "message 6", so the meaning depends on numbers that readers have to look up. The other helpers (OssStsHelper, StopRecordHelper, SmsSendHelper and the rest) copy the same literals. A typo in any one of them would silently route a result to the wrong state.

I'll switch to BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION. The state names belong on the handler that interprets them, not on BaseHelper or in each helper. This only works if those constants keep the values 1, 4 and 6, so that handleMessage behaves exactly as before. That needs checking against the handler's switch. The null-result branch and the canRequest() guard stay as they are. I should probably reword the "message 6" comment. A test should confirm that a null result still triggers the failure callback and a non-null one the completion callback, carrying the result object.